The combined barcode reader still runs on our own copies of the 1D, QR, Data Matrix, Aztec/PDF417 and MaxiCode decoders, along with our own bitmap and luminance base types. We want decoding to rest on the ZXing library instead, so we stop maintaining parallel decoder code. Callers must see no difference. They keep getting our own result type with text, raw bytes, points and format. Reader order under TRY_HARDER and the fall-back to every reader stay as they are, and a scan that finds nothing must end in the same failure as before.

Today CombinedReader builds a list of in-house readers. OneDReader(hints, 0) goes first without TRY_HARDER and last with it. QRReader, DataMatrixReader, SymbolReader(0) for Aztec, SymbolReader(1) for PDF_417 and MaxiCodeReader sit in between. The list is filtered by the requested formats, or left whole when nothing matches. The decode loop returns the first reader's result and treats any ControlFlowException as "try the next one". The readers come from packages like oned, qrcode and symbol. The image type comes from bitmap. All of that is what has to go.

The library has a direct counterpart for each slot. MultiFormatOneDReader takes the hints and replaces the 1D reader. The second argument of OneDReader is unclear to me, and there is nothing to carry it over to. QRCodeReader, DataMatrixReader and MaxiCodeReader map one to one, and the two SymbolReader variants become AztecReader and PDF417Reader. I keep the ordering and the empty-list fallback exactly as they are, so behaviour only changes in what decodes underneath. I considered wrapping each library reader in an adapter that implements our interface. It adds a layer for no gain, so I'd rather hold library readers directly and convert only at the single return point.

The tricky part is names. Once com.google.zxing.Reader is imported, a plain Reader means the library interface, so the readers array and the toArray cast now hold library readers. The class itself must therefore name barcode.reader.Reader explicitly in its implements clause. Result works the other way. I leave the library Result unimported and fully qualify it. That way the unqualified Result still means our same-package type. I build ours from getText, getRawBytes, getResultPoints and getBarcodeFormat. The catch becomes ReaderException, the library's common base for not-found, format and checksum failures, so the existing comment about treating them alike still holds. What the loop throws once every reader has failed should stay untouched, but I want to confirm it.

Several other files have to follow. Our reader interface must take the library BinaryBitmap. Our Result needs the library BarcodeFormat, ResultPoint and ResultMetadataType. CroppedLuminanceSource should extend the library LuminanceSource. Since the width and height fields then belong to the superclass, it should read them through getWidth() and getHeight() in getMatrix and getRow. The hints map stays a raw EnumMap. It should pass to the library decode calls unchanged, though I probably want to check how null hints behave there.

A test should cover both ends. In the first case, I encode a Code 128 value with the library writer and paint it into a grey image through CroppedLuminanceSource and HybridBinarizer. Then I decode it with null hints, which exercises the all-readers fallback. I assert both the text and the CODE_128 format on our Result. The second case is a blank image of the same size. It must fail with our shared ChecksumException, which proves that library ReaderExceptions are swallowed per reader and the old final failure is preserved.